Several integration tests each build their own resource-manager application, network and running VM by hand with the same long sequence of calls to the VM service. In the software package test, for one, that setup sits in a private method at the bottom of the class. The copies have already drifted apart: they read the new VM's id and address in different ways, and they name the network differently. Every test should get a running VM with a known id and NIC address, or just an application with its networks, the same way, so that the setup stays in step with how the engine creates them.

Today `SoftwareImplTest` creates its VM in a private static `createVm()`. It looks up `VMService`, wraps an unnamed `PortGroup` in a `CreatePortGroupRequest`, and registers the application "app-software" in VDC "vdc-software" through `addApp`. It then applies for one VM from "vmtemplate-linux-1" with a single `Nic` on that port group's id. It takes the VM id from `getVmNames()` on the apply response, and it reads the IP through a `DescribeVmInfoRequest`. `VLBServiceImplTest` does almost the same thing inline, but it names the network "front", takes the id from `getVmInfo()`, and reads the IP straight out of `IrmStore`. `PortGroupInnerServiceImplTest` and `TemplateAnalysisTest` repeat the application half. That is four copies of one procedure, and they already disagree.

The need is a single place that says how tests get resources from the resource manager "as the engine makes them". I am putting this in a small shared test class in `com.misator.ame`. It has a static `app(id, name, vdc, PortGroup...)` for callers that only need an application with networks; it fills in the port group ids, as `addApp` does today. It also has `running(appId, appName, vdc)`, which returns the VM id and the address of its first NIC. `running` builds on `app`, so the application path exists only once. I could leave each test with a private helper, the way `createVm()` is now, but then the copies would keep drifting. A shared base class would force every test into one hierarchy, which these tests do not need. Static factories returning a small immutable holder with public final `id` and `ip` keep call sites to three lines.

For the software test, the new call is `TestVms.running("app-software", "software", "vdc-software")`, and it assigns `vmId` and `vmIp` from the result. Two details change under it. The network now carries the name "front", which this test never set, and I believe nothing here depends on the port group having no name. The id now comes from `getVmInfo()`, as in the load balancer test, and not from `getVmNames()`. Going through the helper means this test and the load balancer test read the response the same way. The IP is still read through `describeVmInfo`, not through `IrmStore`, so the tests see the VM the way the service reports it.

Once `createVm()` is gone, the test no longer needs the imports of `CreatePortGroupRequest`, `VmCreateSpec`, `AddAppRequest`, `ApplyVmRequest`, `DescribeVmInfoRequest`, `VMService`, `PortGroup`, `Nic` and `java.util.Arrays`. `NetworkServicePVMDriverImpl` and the account setup stay as they are. The other tests drop their own imports the same way. Whatever else still calls `getVmNames()` or reaches into `IrmStore` should get a look.

The software test's existing assertions already cover the behaviour: the package is registered, installed on `vmIp` and run there. So the helper is pinned down if that test and the load balancer test still pass. The id it returns has to be a VM that `describeVmInfo` knows, and the IP has to be that VM's first NIC.